The layer fetch task opens an HTTP connection for each OBJ and MTL file it downloads, and it never releases those connections when the download ends. This holds whether the download succeeds or fails. When a layer has many models, these connections pile up and keep sockets and other resources held. Every download should release its connection once it is finished, including on errors and early exits.

In FetchRemoteLayerTask, both downloadObj and downloadMtl open an HttpURLConnection, call setDoInput and connect, and then save the response stream. The finally block closes the InputStream when one exists, but nothing calls disconnect() on the connection. The connection is a local declared inside the try block, so the finally block can't even reach it. Closing only the stream leaves the underlying connection's lifetime up to the runtime, and each fetched object repeats the pattern. The nfc transfer and remote scenario tasks use the same download code, so the same cleanup needs to go into their download methods, including the scenario file download.

My plan is to declare the connection as null before the try, next to the stream. The try block then assigns it, and the finally block calls disconnect() when the connection is non-null, before the existing stream close. The null check covers the early return taken when isPlainFileName rejects the name. It also covers the case where new URL or openConnection throws before anything is assigned. A try-with-resources block doesn't fit, because HttpURLConnection isn't AutoCloseable. A check worth making is that disconnect() runs on both the success path and the IOException path, and that a name rejected by isPlainFileName never opens a connection at all.